The two client-list adapters are hard to read because their names carry meaningless suffixes: favorite_flag1, meeting_client_id99, meeting_flag99, time12, format1, client_auto_id1 and e1. The digits suggest distinctions that do not exist and hide what each value holds. I want these renamed to plain, descriptive names, with the doc comments that mention the old names kept in step. Nothing a user sees should change: the favourite heart, the in-progress highlighting and the "Upcoming meeting on …" text must behave exactly as they do now.

At present MyClientRecyclerViewAdapterNew stores the meeting state in fields named meeting_client_id99 and meeting_flag99. Both constructors take parameters called meeting_client_id and meeting_flag and copy them into those fields. The favourite state of each row goes through a field called favorite_flag1. Inside the two blocks that format dates, one in onBindViewHolder and one in MyViewHolder.bind(), the locals are time12 and format1 (bind() also has client_auto_id1), and the inner parse catch is e1. MyClientRecyclerViewAdapter has the same favorite_flag1 field. None of these suffixes means anything. time12 is not a twelve-hour value, and format1 is the format that adds the ordinal suffix. The names make readers look for a second variable that does not exist.

I am going with a pure rename: meeting_client_id, meeting_flag, favorite_flag, meeting_time, ordinalFormat, client_auto_id and e. I am not restructuring the code. The field names now match the constructor parameters. That is safe only because both constructors already assign through this., so this.meeting_client_id = meeting_client_id still copies the parameter into the field and does not assign the parameter to itself. I have to keep this. on both constructors. The comments that name the fields also need updating: the one on the field declaration and the one explaining why MyViewHolder is not static so bind() can read the adapter's meeting state. Otherwise they will point at names that no longer exist.

Scoping is where a rename like this can break. Renaming the inner ParseException from e1 to e is fine, because the outer catch (Exception e) only has e in scope inside its own block, not inside the try that contains the inner catch. Renaming client_auto_id1 to client_auto_id inside bind() needs a check first. If bind() or its enclosing scope already declares a local client_auto_id, the new name will not compile. If MyViewHolder has a field by that name, the local will quietly shadow it. I still need to look at the rest of bind() before committing to that name. In onBindViewHolder, client_auto_id is already the name used for the comparison, so nothing changes there.

I am deliberately not touching behaviour. onBindViewHolder still sets "Meeting Started" for the in-progress row, and bind() still sets "Meeting going on" under the same condition; the existing comment says bind() runs afterwards. Cleaning up that duplication, or the way a failed parse leaves date null so the outer catch skips the text, would be a separate change with its own review. Mixing it into a rename would make this harder to check.

Other code may reach these fields directly instead of going through the constructors. favorite_flag1 and the meeting fields are package-private, so a fragment or activity in the same package could read or set them. I need to search the project for every old name across both adapters and update any callers. Then I will build to confirm that nothing still refers to the old identifiers.

Tests should pin down that the output is unchanged. For the in-progress case, a row whose client_auto_id equals the meeting client id with flag "1" should end up showing the in-progress text and the dark_text colours. A row that does not match should show "Upcoming meeting on " followed by the formatted date, " | " and the meeting time. The ordinal suffixes should still come out as 1st, 12th, 22nd and 23rd. Favourite flag 1 should show a liked heart, and any other value an unliked one.